Several identifiers in the config update code and nearby interfaces are misspelled: "configid", "hostPatten"/"reHostPatten", "resut" as a callback parameter, and the remote-config method getBitMapConfigFormSp ("Form" where "From" is meant). They make the code harder to read and search, and the misspelled public names leak into every implementer and caller. The names should read correctly everywhere, including the public method, which becomes getBitMapConfigFromSp. Runtime behaviour must not change: URL building, the verify-and-copy of temp config files, and kit config syncing should work exactly as before.

ConfigsUpdateLogic carries several typos. checkAndCopyFile takes a parameter named configid and passes it to dirConfig.filePath when it is not null. The V3 check-update path reads areaHost.configUpdateUrl into hostPatten. If that string already contains "/v3/sdk/%scheckUpdate", it hands it straight to InnerEnv.getSingleProductConfigUpdateUrls. Otherwise it builds reHostPatten by appending that suffix first. syncRemoteKitConfigs passes an anonymous DataCallback whose callback parameter is named resut. That name is used to convert kit items and, after loadAllKitSource succeeds, to read getProductMaxVersion. Two interfaces share the problem: DataCallback declares callback(resut: T), and IRemoteConfig declares getBitMapConfigFormSp.

There is no functional bug here. The names are simply wrong, and in two places they are part of a public contract. Implementers of DataCallback inherit the bad parameter name, and callers of IRemoteConfig have to type "Form". I want the fix done consistently, so that no half-renamed spots are left behind.

I will rename in place rather than keep the old names around. For the local variables and the private checkAndCopyFile parameter, renaming is purely cosmetic. For IRemoteConfig I considered keeping getBitMapConfigFormSp as a deprecated forwarder. I am choosing a straight rename to getBitMapConfigFromSp instead, because the doc comment ties it to getBitMapConfig and a second alias would just add surface. That makes it a breaking change: every implementation and every call site of the old name has to be updated at the same time, and I still need to search the project for them. For DataCallback, Kotlin warns when an override's parameter name differs from the interface's, and named arguments follow the declared name. So the interface and the override in syncRemoteKitConfigs should both say result, and any other DataCallback implementers probably want the same update.

Edge cases are mostly about not changing logic by accident. In the kit callback, resut appears in three places: the print, the convKitItems call, and the getProductMaxVersion read inside the loadAllKitSource branch. All three must move to result, or the code either won't compile or, worse, could pick up a different symbol with that name if one is in scope. Inside checkAndCopyFile the configId?.let block still passes the outer parameter rather than it, and I keep that as it is. I also leave the SignatureVerifier call and the "temp_config" argument untouched. In the URL branch, the contains check and the appended suffix string must stay byte-for-byte identical.

A test should pin down that behaviour stays the same. URL construction should be checked for a configUpdateUrl that already has the "/v3/sdk/%scheckUpdate" segment and for one that lacks it, and both should produce the same request path as today. For syncRemoteKitConfigs, a fake DataCallback delivery should still update the product version when loading succeeds. A compile-level check that implementations of IRemoteConfig override getBitMapConfigFromSp would catch any implementer that was missed.